The match panels and stat rows always load their flag and hero images from a single default image URL that is fixed when the app is built. We need that default to be changeable while the app runs, so every one of these views picks up a new address without a rebuild.

Right now `loadFlags` in `MatchPanelView2` builds two separate `GlideRequest`s that load `GeneralUtils.DEFAULT_IMAGE_URL`. It ignores its argument. Each request gets a fade-in transition, a `d_2` option built from the Context, and `R.drawable.placeholder_loading_info` passed to both single-letter setters. `MatchPanelView`, `MatchInfoStat` and `MatchInfoStatistics` build their requests the same way. If `DEFAULT_IMAGE_URL` is a static final String initialized with a constant expression, it is a compile-time constant. javac then copies its value into every caller, so changing it in `GeneralUtils` alone would not reach these views.

My plan is to make `GeneralUtils` expose a plain static field, `defaultImageUrl`. Each request site then reads it when the request is built. I considered passing the URL through the unused `loadFlags` argument, but that would mean changing every caller. I could use a getter instead, but a field keeps these edits to a rename. I still need a project-wide search for other uses of the old name. I also need to decide what happens when the field is null or empty. Probably Glide falls back to the placeholder drawable. A test should set the field and check that `loadFlags` requests the new URL, and that the unchanged default still loads as before.